The login, badge and account-creation callbacks branch on HTTP status codes written as bare numbers: 200, 401 and 404. This happens in the new-login endpoint code and in the SSO login screens. A reader has to know what each number means, and the same meanings are retyped in many places. That makes typos easy and review hard. The status checks should read as named meanings that are shared across the app. The BLE scan failure check should also use its platform-named reason instead of a literal. Behaviour must stay exactly the same.

Today every onError callback in NewLoginEndpoint compares errorCode against literal integers. For the email check, a 200 or 404 posts EmailNotFoundEvent and a 301 posts EmailFoundNotActivatedEvent. For the login request, a 200 or 401 posts WrongPasswordEvent, a 404 posts UserNotFoundEvent, and anything else posts ApiCallFailedEvent. Badge claiming maps 404 to EmailNotFoundEvent and 410 to BadgeAlreadyClaimedEvent. The badge lookup maps 200 or 404 to BadgeNotFoundEvent. Account creation maps 200 or 404 to AccountNotFoundEvent. SSOLoginFragmentDialog and SSOLoginPassActivity also test for a literal 404 before showing the "ID not valid" alert. BleScanCallback disables scanning when errorCode equals 2.

The problem is readability and consistency. The numbers mean the same thing everywhere but are written out each time. The odd rule that a 200 arriving in onError means "not found" or "wrong password" is easy to misread as a bug, and naming it helps. I'll reference shared constants in the existing com.zenredor.util.WebUtils class: API_SUCCESS, API_NOT_FOUND and API_UNAUTHORIZED. Those constants need to exist with the values 200, 404 and 401, so I'll check WebUtils and add any that are missing. A per-class private constant set would only spread the duplication again, and these codes are used across several packages. For BLE, ScanCallback already defines SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, which is 2. Using the framework name is better than inventing our own.

I'm deliberately leaving 301 and 410 as literals for now. There is no shared name for them yet, and they carry endpoint-specific meanings ("found but not activated", "already claimed"). The rewrite is purely a substitution, so every branch order and else-fallback stays as it is. That includes ApiCallFailedEvent being posted with the same tags. It also includes the existing quirk where badge-claim failures are reported under the password-reset tag. That quirk is out of scope for this cleanup.

Every file that uses the constants needs the WebUtils import. That means NewLoginEndpoint, SSOLoginFragmentDialog and SSOLoginPassActivity. Other callers across the project probably compare against the same literals. A search for "== 404" and "== 200" near onError is worth doing so the conversion is complete, not partial.

A test should pin down that each callback maps codes to events exactly as before. Feeding 200, 404, 401, 301, 410 and an unrelated code such as 500 should produce the same event types, so that a wrong constant value in WebUtils would be caught. For the SSO screens, a 404 should still trigger the alert and other codes should not. For BLE, reporting scan failure with the registration-failed reason should still disable the scanner.